SellerBasicInfo's serializer asks the encoder whether to write default values by naming only the descriptor, never the field. The other serializers in this group are being moved to a per-element check, and this one should do the same. Each nullable field's default-encoding decision should belong to that field alone, so that output stays consistent across these models.

The serialize method now calls output.shouldEncodeDefault(serialDescriptor) before each of principalIsLegal, agreeTerms and legal. Each result is combined with a non-null check to decide whether to call encodeNullableSerializableElement. The call takes no index, so the encoder cannot tell which element it is being asked about. The per-field comments already describe a per-field decision, and the related serializers (SellerInfo, SellerLegalInfo, SendSMSCodeResp, RegResp and others) are switching to shouldEncodeElementDefault(descriptor, index). I'll use that same call here and pass 0, 1 and 2 to match the indices already given to encodeNullableSerializableElement.

Hoisting a single call above all three fields would make the code shorter. It would also defeat the point of asking per element, so I keep one query per field. The null-versus-present logic and the serializers used (BooleanSerializer, SellerLegalInfo.$serializer) stay as they are. A test should check that with defaults off, null fields are absent from the output. With defaults on, each null field should be written explicitly as null, and a non-null legal should round-trip.